The book download screen no longer compiles. Several calls in it use named arguments that do not match the components and types they call: the close button, the club selection rows, the "just me" row, the Opened analytics event, and the two preview states for downloading. The screen, its reading-mode picker and its previews should build again and behave as intended. That means the dismiss button closes the screen, each club row shows the moderator's picture and its selection state, and tapping a club still records the Opened event with the book id and origin.

Right now the file passes arguments by name to CircleButton (id, textColor, onClick), ClubItemRow2 (clubItemState), ClubItemState (pic, themeColor), ClubItemState.justMe (userPic), BookAnalytics.Opened (id, bookAnalyticsOrigin), and in the previews to BookDownloadUiState.RequestingBookDownload (bookTitle), DownloadingBookData (book, bookCategories) and Book (bookID). These names probably no longer match the declared parameters, so the file fails to compile. Because every argument is named, a positional mismatch can't hide the problem. Each one is a hard error, and each one has to be fixed.

My plan is to align the call sites with the signatures rather than add aliases or overloads to the callees. Other screens probably already call these components with their current names, so shims would only keep stale naming alive. The fix at each site is a rename. CircleButton takes drawable, iconColor, backgroundColor and onButtonClick. ClubItemRow2 takes state. Opened takes bookId and origin. The preview states take clubData, bookDetails and bookChapters, and Book takes id. I still need to check each declaration to confirm the exact names and that none were removed or reordered.

Some renames change meaning, not just spelling. The old club row passed the creator's picture as pic and null as themeColor. The club creator's picture belongs in moderatorPic, and the null goes to currentUserPic, so club rows show only the moderator. The justMe row passes the user's profile picture as currentUserPic, which keeps the "on your own" row showing the current user. In the RequestingBookDownload preview, the old null title becomes a null clubData, which matches the preview's selectedClubData of null. I shouldn't assume the club row renders a missing currentUserPic well; that needs a look in ClubItemRow2.

The click behaviour stays the same. The dismiss button still sends BookDownloadScreenEvent.Dismiss. Each club row still dispatches ClubBookIdSelected with the club id and current club book id, then tracks Opened. The "just me" row still logs no analytics. What a test should pin down: the screen and its previews compile and render, tapping a club row emits ClubBookIdSelected and one Opened event with the right bookId and origin, and tapping close emits Dismiss. A compile of the whole module also matters, since other callers of these APIs may need the same renames.